The list-to-cart row no longer matches the current APIs of the stepper view and the main activity view model. Those classes now expose the collapsed width, quantity, total and weight as properties, and the cart total through an accessor function. This holder still uses the old calls, so it needs updating to build again. Behaviour must stay exactly the same: stepper width, reset-to-one on deselect, weight and cart total.

In MyListToCartViewHolder, the holder sets the stepper's collapsed width through setCollapsedWidth, and uses the 64dp dimension when displayType is 3 (weighted items). After the API call returns, it calls setQuantity, setTotal and setWeight on the stepper. It reads mainActivityViewModel.totalItemsInCart as a property. StepperViewV2 now probably declares these as Kotlin properties, so I assign collapsedWidth, quantity, total and weight directly. MainActivityViewModel now appears to offer the cart count only through getTotalItemsInCart(), so I call that. Sibling call sites move the same way: ProductDetailsFragment now uses setSponsoredAdsTracker and getMkpAuthoredPageTitleForAnalytics. FPDialogueViewHolder binds BR.onClick where it used BR.listener.

I keep this a like-for-like swap and don't take the chance to restructure the flow. The ordering comments depend on it. callStepperAnalyticsAction must run before data.qty is overwritten. On deselect the stepper resets to 1 to match data.qty, then onApiFinished runs. The weighted branch still sets data.selectedWeight before pushing it to the stepper. I still need to check that the quantity and total setters on the stepper keep any side effects the old methods had, such as redrawing or updating content descriptions. A test should pin down four things: the collapsed width for displayType 3 versus the other width; the stepper showing 1 after a deselect; the stepper total equalling getTotalItemsInCart() after an update; and add_quantity being tracked when going from 2 to 3.